The "Mine" page fragment no longer builds against the current shared base classes and helpers. The common fragment base, the application-wide key/value store, the image binding helper and several activities' intent factories have been renamed or reorganised. This fragment still calls the old names, and that breaks the build for the whole app. It should compile against the current APIs and behave exactly as before: the same title rules for logged-in and logged-out users, the pending activity banner shown once, and the same screens opened from each entry. Nothing user-visible should change.

Right now the fragment sets its toolbar title with setTitle. That happens in initToolbar and in the user-info refresh: it uses the nickname when logged in, an empty string when the nickname is empty, and "我的" when logged out. It reads a pending promotion with YIApplication.getGlobalData("mineActivity"). When that activity is shown, it loads the background image through a loadImage helper and then calls removeGlobalData. Each "我的" entry (需求, 订单, 应急, 报名, 草稿箱) builds its intent through a static newIntent on the target activity. Finally, setLoginPromptVisible carries @Override.

All of these now point at names that have moved. The new base fragment exposes the toolbar title setter and fitStatusBarViews under new names. InformationFragment already uses YIApplication.getGlobal and removeGlobal for its own pending data, so the application store appears to have a single get/remove pair. The activities now offer createIntent (UserPublishActivity, UserEmergentPublishActivity) or getStartIntent (OrderActivity, ApplyActivity, DraftActivity). Nothing about the behaviour is wrong. The fragment simply fails to compile, so my job is a faithful rename, not a redesign.

For the title I switch to setToolbarTitle and keep the existing conditions exactly as they are. That means an empty title for a logged-in user without a nickname, and "我的" only when logged out or at init. For the global store I use getGlobal and removeGlobal with the same "mineActivity" key. The removal must stay inside the branch that actually displays the activity, so a later onResume running loadMineActivity does not re-apply it. For the image, the base fragment I'm inheriting from probably no longer carries a loadImage helper. I could add one back to the base, but that widens a shared class to serve a single caller. The project already has SimpleDraweeViewAdapter.bindImagePath for data-binding images, so I call it directly with null for the placeholder and error arguments. That should match what the old helper did with a plain URL, though I want to glance at bindImagePath to confirm it handles nulls and an empty URL gracefully. I also need to add its import.

For the intents I map each call to whichever factory name its activity now exposes. I keep the arguments identical, including the 110 request code and false flag for UserPublishActivity. I also keep the mix of getOuter().getContext() and view.getContext() as it is. I'll check each activity's factory signature, because a mismatched parameter list would still compile if an overload exists and then quietly open the wrong mode.

Dropping @Override on setLoginPromptVisible suggests the view contract no longer declares it. I keep the method itself because code inside the fragment or presenter may still call it. Before settling this I should check whether anything else still relies on it through the interface. I leave its null-binding guard and the inverted meaning (true hides loginHintText) untouched.

Tests should pin down the following. The logged-in title is the nickname, or empty when there is none. The logged-out title is "我的". A stored "mineActivity" is shown once and then cleared from the global store, while with no stored value the background image and activityLine stay gone. Each entry click starts the intended activity with unchanged extras. Beyond that, a clean build of the module is the main check that no old name survives elsewhere in the file.